The poster-upload result handler in RoomEditPosterResultRunnable goes through unclear JSON wrapper names like a_2.a and e_2.g. That makes the code hard to read and to maintain. Like the related upload and banner handlers, it should use the standard fastjson API directly, with no change in behaviour.

Right now run() dismisses the dialog and parses payload with a_2.a into an e_2. It reads "poster" through g() only when containsKey reports the key. Likewise, it overwrites listener.activity.draftTag from "showPoster" only when that key exists, so an older draftTag can survive. Then it requires both values to be non-empty or it shows a toast. The names a_2, e_2 and g say nothing about their purpose. The sibling runnables that parse the same kind of upload response are moving to JSON.parseObject and JSONObject.getString, so this file should match them.

I'll swap the two imports and use parseObject and getString, keeping every containsKey guard and the empty checks exactly as they are. That way the draftTag carry-over and the failure path stay unchanged. The null/non-object payload case probably behaves as before, but I should confirm that parseObject matches the old parser on bad input. A test should pin down three cases: the success path when both keys are present, the toast when "poster" is missing, and draftTag being kept when "showPoster" is absent.